Computer players in the card game mishandle runs in every suit except yaalom. When a computer player holds three or more consecutive cards of tiltan, ale or lev, it asks for the wrong card to extend the run at the high end. The value it uses comes from the yaalom run at that position, not from the suit it is extending. A two-card ale run is also only grouped when tiltan happens to have a run at the same position. The hand should be arranged, and needed cards chosen, from each suit's own run, so computer players chase sensible cards.

In arrangeCards, each suit has two near-identical blocks. The first fires when the suit's shape count at index i is at least 2. The second fires when the count is exactly 1 and both arrayCardNumber[i] and arrayCardNumber[i + 1] are 0. For any player other than player 1, each block records two needed cards through addToNeedCards: i + 2 - 1 below the run, and i + 2 + count + 1 above it. It then moves the run's cards, k from i + 2 through i + 2 + count, out of the copied hand. The yaalom blocks are right. In the tiltan, ale and lev blocks, the upper needed card is computed from arrayCardYaalomShapeCount[i] instead of the block's own count. So the high-end target depends on whatever yaalom holds at that index. When yaalom has nothing there, it lands just above the run's first card, which is a card inside the run. The grouping loops already use the correct per-suit count, so only the need-card bookkeeping is off.

The second ale block has another copy-paste slip. Its guard tests arrayCardTiltanShapeCount[i] == 1, while its body adds "ale" needs and loops over arrayCardAleShapeCount[i]. As a result, a two-card ale run only gets treated as a group when tiltan coincidentally has a count of 1 at the same index. When tiltan does and ale does not, the block runs with ale's count, which is probably 0. It would then pull a single ale card and request ale neighbours that make no sense. Both slips point to the same cause: the blocks were duplicated from the yaalom block and not fully renamed.

The fix is to use each suit's own shape-count array in each suit block, in both the need-card call and the ale guard. The eight near-identical blocks invite folding everything into one loop over suits, with the count arrays indexed by suit. That would remove this whole class of bug. But it is a bigger restructuring of a long method I would rather not disturb right now. Correcting the references keeps the logic and order of evaluation exactly as they are. The change affects only the tiltan, ale and lev blocks, and yaalom behaviour does not move at all.

Edge cases: the upper needed card for a run ending at 12 becomes 13. A run reaching the top rank would ask for a value beyond it. I should check how addToNeedCards treats out-of-range numbers, since the corrected formula can now produce higher values than before. The lower bound i + 2 - 1 is untouched by this fix. The player-1 exclusion also stays as it is, so only players other than player 1 collect needed cards.

Tests should cover both defects, calling arrangeCards reflectively on a four-player game. For the guard, I can build a hand of alternating tiltan and yaalom singletons with no consecutive runs, plus 5 and 6 of one suit. Then I assert that the pair ends up at the front of the player's card list. Running this for both ale and lev shows ale now behaves like lev, which already checked its own count.

For the need-card arithmetic, I can give player index 2 a three-card run in each suit: yaalom 3–5, tiltan 6–8, ale 9–11, lev 10–12, plus a stray card. I then assert that ListOfNeedCards is exactly 2 and 6 yaalom, 5 and 9 tiltan, 8 and 12 ale, 9 and 13 lev, in order. The runs sit at different positions, so the yaalom count at the other suits' indices is zero. With the old code that would produce wrong upper cards, so the test pins the per-suit formula down.